The commerce overlay decides whether a signed-out user may skip the sign-in dialog by asking the commerce library whether guest checkout is on. The rest of the app, such as the experience CTA flow, decides this from our own remote flag, `DISABLE_GC_SMS_CHECKOUT`. Because of this, the overlay can disagree with the screen that opened it. The overlay, and the preorder overlay alongside it, should follow that same app flag. Signed-out users should then see the sign-in prompt only when guest checkout is turned off. The overlay must also keep reading its optional size-grid column count from its arguments through the commerce UI utility.

Today `checkAuthentication` in `CommerceOverlayFragment` calls `viewModel.loadProductStatus()` when `CommerceUiModule.instance.memCache.authState.isLoggedIn` is true or when the commerce core's `isGuestCheckoutEnabled()` returns true. Otherwise it shows the authentication dialog. That core check is a second source of truth next to our own feature flag. `ExperienceCtaHandler` already derives its guest-checkout argument as the negation of `FeatureFlagDataSourceManager.isFeatureEnabled(FeatureFlag.DISABLE_GC_SMS_CHECKOUT)`, so the CTA and the overlay it opens can disagree.

I'll keep the logged-in short-circuit and replace the core call with that same negated flag lookup, mirroring the CTA handler exactly. The alternative of leaving the core helper in place and somehow feeding it our flag would keep two paths that can drift, and the app is what owns this flag. The inversion is the main thing to get right. The flag is a "disable" switch, so flag enabled means guest checkout is off and the dialog must appear. What the flag reports before remote values arrive probably deserves a look, since that default now decides whether signed-out users are prompted. `PreorderOverlayViewModel` makes the same decision and gets the same treatment. It also switches its signed-in check to the mem-cache auth state, so both overlays agree. Its state constructors are picking up renamed parameters as well. Any other remaining callers of the core guest-checkout helper still need a search.

The grid column count currently comes from the `getOptionalInt` extension on `arguments`. I'm moving to the commerce UI util's `BundleIntReader.getOptionalInt(arguments, KEY_SIZES_GRID_COLUMN_COUNT)`. The fallback to `DEFAULT_GRID_COLUMN_COUNT` when nothing is stored stays as it is, and so does the earlier `GC_GRID_COLUMN_COUNT` return. `arguments` can be null on a fragment, so I need to confirm the reader accepts a nullable bundle and returns null in that case rather than throwing.

Tests should pin down the auth branch in both overlays. A signed-out user with the flag enabled gets the dialog. A signed-out user with the flag disabled goes straight to loading product status. A signed-in user loads regardless of the flag. For the grid, the tests should check that an absent key or null arguments yields the default count and that a stored value is returned unchanged.